In the save-preset dialog, the local variable holding the loudness state is named isLoudnessSupported. It actually holds whether loudness is enabled. The name misleads anyone reading how a Preset is built. It should be renamed to match what it holds, with no change in behaviour.

When SavePresetDialog saves a preset, it reads each setting from the view model into locals: band levels, virtualizer strength and the enabled flags. The loudness flag comes from viewModel.isLoudnessEnabled(), but the local is called isLoudnessSupported. Its siblings are virtualizerEnabled, bassBoostEnabled and equalizerEnabled. A reader could take the loudness argument passed to the Preset constructor as a capability check rather than a user setting. The value is correct; only the name is wrong. I'll rename it to loudnessEnabled so it matches the getter and the other flags, and pass it in the same argument position. Nothing else uses this local, so the rename stays inside the method.

In EqualizerViewModel, the comment on setChanged begins "k is called…", which makes no sense. I'll have it name setValue, which the method actually calls on the changed holder. Both edits are naming and comments only, so no new test is needed. Existing save and load round-trips of presets should still pass unchanged.